The vertical tracker's design tokens give no way to get at its colors or animation timing from the component's token set. There is no light or dark color set and no animations entry, every color must be supplied by hand, and the animations group is empty. Anyone building a vertical tracker has to hard-code or re-derive values the market theme already defines. Make the tokens carry the market theme's default colors and list-transition timing, and expose light colors, dark colors and animations, in the same way as the other components' token sets.

Today `VerticalTrackerDesignTokens` is only a namespace for nested interfaces. The outer interface declares no properties of its own. Its `Colors` interface lists a `Long` color for each combination of size (Large, Medium, Small), state (Active, Complete, Incomplete) and element (bar, indicator, step paragraph, step secondary text, step text). None of them has a value, so every implementer must supply all of them. `Animations` has no members at all. An implementation therefore cannot hand a consumer a light palette, a dark palette or a transition timing through this interface, and a default implementation has nothing to inherit.

The cause is that this file has not been brought in line with the pattern the other component token sets are adopting. `RichTextDesignTokens`, `RowDesignTokens` and `FilterButtonDesignTokens` now expose `lightColors`, `darkColors` (both typed as their `Colors`) and `animations` on the outer interface, and their color properties carry default getters with the market values. I'll do the same here so consumers can treat every component's tokens uniformly.

I'm putting the defaults in the interface as `get()` bodies rather than adding a separate default object. That keeps the interface the single source of the values. An empty `object : Colors {}` becomes a complete light palette, and a dark implementation overrides only what differs. It also matches the sibling files line for line. The defaults follow the market theme. The Active-state properties for every size return `0xFF1A1A1AL`. The Complete and Incomplete properties return `0xFFFFFFFFL`. I'll keep each getter directly under its property so the list stays readable in the same size, state and element order as now.

For `Animations` I'll add `verticalTrackerTransitionListAnimation` as an `AnimationToken` defaulting to 25 ms duration and 0 ms delay. That means importing `AnimationToken` from the market package. Probably it already takes `duration_ms` and `delay_ms` as named parameters. Because the new member has a default, any existing empty implementation of `Animations` still compiles. The dimensions and typography groups stay as they are; this work only touches colors, animations and the outer properties.

The edge that matters is compatibility. Defaults on `Colors` and `Animations` members don't break existing implementers, but the three new abstract properties on the outer interface do. Every class implementing `VerticalTrackerDesignTokens` must now provide `lightColors`, `darkColors` and `animations`. I still need to look for those implementers, probably the market theme's token objects, and wire them up. The dark set needs real overrides there; otherwise dark mode silently gets the light defaults. Anything that builds the theme and reads these tokens needs a look so it picks the right set by mode.

A test should pin down that an empty `Colors` implementation returns `0xFF1A1A1AL` for the Active-state properties and `0xFFFFFFFFL` for the Complete and Incomplete ones, checking at least one property per size and state. It should also check that an empty `Animations` gives a duration of 25 and a delay of 0, and that an override in a dark `Colors` implementation wins over the default. A compile-level check that the theme's vertical tracker tokens expose all three outer properties guards against an implementer missing one.